Changing or logging in with a password leaves the password text itself in the app's shared preferences. The login screen saves what the user typed, and both the student "change password" dialog and the teacher password screen save the new password as typed after a successful change. The app should keep only a one-way derived form of the password, never the text. The old-password check must still work against that stored form. The server's change-password call should also receive the old password, so the server can check it too instead of trusting only the app.

In the student change-password dialog, the typed old password is compared directly with `SPUserInfo.getUserPwd()`, and that comparison runs twice. `updatePassWd` then posts only `user_id` and `new_password`. On success it writes `new_password` verbatim under `userPwd`. Login and the teacher `PasswordActivity` do the same. So the stored value is always the text the user typed, and every check depends on that.

I won't drop the local check, because it gives instant feedback in the dialog. Instead I'll store a PBKDF2 hash of the password, salted with the saved account, and give `SPUserInfo` a helper that computes it. Every place that writes `userPwd` stores the hash, and every comparison hashes the typed old password before comparing. `updatePassWd` takes the old password as well and sends it as `old_password` next to `new_password`, so the server can reject a wrong old password. The teacher screen needs the same treatment. It currently sends its parameters as a GET query string, so I'll switch it to a POST with body parameters. The salt comes from `getUserAccount()`, so the account has to be saved before the hash is computed. Login commits `userAccount` before `userPwd`, so that order holds. A value stored as plain text by an earlier version will never match a hash. Those users will probably need to log in again, which I should still confirm is acceptable.

The tests should check that no value in the preferences equals the plain new password, after a successful change on both the student and teacher paths and after a teacher login. They should also check that logging in with the new password still works. After a rejected old password, the test should confirm that the server's stored password is unchanged, instead of reading the local preference.